The stream-based animated image decoder does not build against the libraries it uses. Its imports point at short package names such as apng, avif, gif, webp, engine and load. Its format checks wrap the stream in a reader class called d_2, whose name is unclear, and the WebP check calls isWebP. None of these match the packages and methods that Glide and the animation library actually publish. I want it to compile and to sniff WebP, APNG, GIF and AVIF streams correctly against the real APIs, with the current order and DISABLE options kept.

Right now canDecodeStream runs four checks in order: WebP, APNG, GIF, AVIF. Each check is skipped when its AnimationDecoderOption.DISABLE_* value is true. Otherwise it wraps the same InputStream in a new d_2 and asks the matching parser whether the header fits. The logic is sound. The problem is that the names do not resolve. The parsers live under com.github.penfeizhou.animation.<format>.decode. Options and ResourceDecoder come from com.bumptech.glide.load, and Resource comes from com.bumptech.glide.load.engine. The stream reader in com.github.penfeizhou.animation.io is StreamReader, and the WebP check is isAWebP, not isWebP.

My fix is to rename only. I point every import at its fully qualified package, swap d_2 for StreamReader, and call WebPParser.isAWebP. The comment that mentions d_2 gets updated too. I will not restructure the checks, for example by using one shared reader, because each parser expects a fresh reader on the stream. Changing how the stream is consumed or reset would alter behaviour that this task does not ask to touch. The sibling ByteBuffer decoder, AnimatedImageDecoder, needs the same treatment: ByteBufferReader in place of a_2, FrameSeqDecoder in place of b_2, and isAWebP. The header-parser utility in com.bumptech.glide.load also needs its unclear types renamed, so the project builds as a whole.

One edge case stays as it is. Each option is unboxed from a Boolean cast, so a missing option value would throw. A test should build the smallest valid header for each of the four formats and check that both the stream path and the buffer path accept it. It should also check that setting the matching DISABLE option makes the check fail, and that unrelated bytes are rejected.